Several fragments wrap `requireActivity()` in redundant `as Activity` casts, and there are similar pointless casts elsewhere. These produce compiler warnings and add clutter. I want them gone, along with any imports they leave unused, with behaviour unchanged and a cleaner, warning-free build.

In `EditHouseInfoFragment`, `uploadRoomImage` and the room-request path pass `requireActivity() as Activity` to `PopupUtil.showBottomToast` and `ProgressDialogHelper.show`. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`. So the cast never does anything, and Kotlin flags it as "no cast needed". `HouseDetailFragment` has the same pattern with `showAuthNeedDialog`, `WeekSelectDialog` and `RefundRuleDetailDialog`. In `MainBaseFragment.popFragment`, `activity` has already been smart-cast through `as? MainTabActivity` and a null check. `FragmentUtils` upcasts `HouseDetailFragment()` to its own return type.

I'm dropping the casts rather than changing the helper signatures, because the callees take `Activity` and a subtype is accepted as is. Once the casts are gone, the `android.app.Activity` import in both fragments has no other use here, so it goes too. It's worth checking that nothing else in those files still refers to `Activity`.

Behaviour stays the same. No test is needed beyond a clean compile with the warnings gone.